Parts of the "Me" screen fragment use placeholder names that say nothing about what they hold: the formatted total balance string is called `aaa`, the title bar's right-hand container is `linearLayout2`, the update-download intent is `intent3`, and a nested public interface is `Callback2`. Anyone reading or reviewing the balance formatting, title bar setup or update prompt has to work out what each name means. Please give these meaningful names so the code reads clearly. The screen's behaviour must not change: same balance display and sizing, same title bar, same download start.

The fragment formats the user's total with `TradeUtils.truncateToThreeDecimals` and stores the result in a local named `aaa`. It then builds a `SpannableString` and applies a 20dp `AbsoluteSizeSpan` to the integer part. If the string contains a dot, the span runs from 0 to the length of the substring before `lastIndexOf(".")`. Otherwise it covers the whole string. The comments already explain this, but they keep referring back to a variable whose name carries no meaning. The same problem shows up in the title bar setup, where the right-hand `LinearLayout` is `linearLayout2`, and in the update confirm callback, where the intent sent to `UpdateService` is `intent3`. None of these has a sibling numbered 1, so the suffixes only add noise.

The fix is to rename each one to say what it is. `aaa` becomes `total`, because it holds the formatted total. `linearLayout2` becomes `rightLayout`, matching the `baseactivity_right` id it is looked up by. `intent3` becomes plain `intent`, since it is the only intent in that scope. The nested `Callback2` interface becomes `Callback`. I am keeping everything else exactly as it is: the span math, the `lastIndexOf` split, the action string and extra passed to the service, and the visibility calls. This is a readability change only, so mixing in logic edits would make it harder to review. I also considered reworking the balance formatting into a helper. I decided against it because that goes beyond what is asked and would hide the renames inside a larger change.

The three locals are simple. Each is confined to one method or anonymous class, so every use is nearby and all of them have to move together. In the span code the name appears in the `SpannableString` constructor, the `contains` check, and both `setSpan` end offsets. I need to catch every occurrence or the file will not compile. The comments mention "the total" in prose but do not name the variable, so they can stay as they are.

The interface needs more care because it is public and nested. Anything elsewhere that implements or refers to `MeFragment.Callback2` would break. I still need to search the project for such uses, although probably nothing refers to it. I also need to check whether the file imports or uses another type simply named `Callback`, for example from a networking library. The nested type would shadow that within the fragment and could change what an unqualified `Callback` resolves to. `CustomDialog.ConfirmCallback` is qualified, so it is not affected.

Verification is mostly that the code compiles and behaves the same. A useful check on the balance display would assert that for a total like "1234.567" the size span covers indices 0 to 3. A total with no dot should have the span cover its full length. On the update path, the started intent should still target `UpdateService` with the same action and the `url` extra.